The MIDlet creates and shows its game canvas from the constructor, before the host has started it. Threads the canvas starts then run without the resources the host only lends from startApp onward. The canvas should appear on first start, and resuming after a pause should keep the same screen.

Right now the constructor of MainMidlet gets the Display, builds a ZombieCanvas and calls setCurrent. startApp is empty, so all setup happens before the host considers the MIDlet started. The host lends a MIDlet's threads its resources only from startApp on. Work that ZombieCanvas kicks off during construction therefore probably runs too early. The fix is to move that setup into startApp. The constructor keeps only super() and the instance assignment.

startApp runs again after every pauseApp, so I can't create the canvas unconditionally there. Doing that would throw away game state and put a fresh screen up on each resume. A null check on mainScreen keeps it one-time, and mainScreen is a natural guard because it is only set there. I still need to check whether pauseApp or ZombieCanvas depend on display being set before startApp. A test should pin down two things: the canvas becomes current after the first startApp, and it is the same instance after a pause and resume.